At app start, the sync-conflict prompt (shown when the result code is "10220") can be dismissed with the back key or an outside tap, leaving no choice made. Also, if processing the login response throws, the startup flow just logs and stalls. Both cases should always move startup forward.

When the server returns result code "10220", the activity builds an AlertDialog that asks the user whether to keep local data or take the other option. It sets a title, a message and buttons, but it is cancelable. If the user presses back or taps outside, the dialog closes without either listener running, and startup probably hangs. I'll make it non-cancelable so the user must pick a button. I won't add a cancel listener that guesses a default, because the user should make this choice.

Separately, in the login success branch, the catch block only calls LogUtil.e with the stack trace. Nothing tells the handler to continue. I'll have it also send message 44 to mHandler. I still need to check what case 44 does in the handler, and make sure it continues or recovers startup rather than repeating the failing step. A test should throw inside that block and confirm message 44 is sent. It should also confirm that back and an outside tap leave the conflict dialog open.